The book page tests leave two things unchecked. The first is the "查看全部书评" (see all reviews) link on the book page. The second is what the reader receives when it is opened from "read now". The link should open the book's full review list for the right book.

"Read now" on a book the user has read before should pass the book's name, author and cover to the reader, so that the saved reading position carries them. Without this, the history and recent-read entries can lose that information.

The test that resumes from the last-read chapter is also fragile. It assumes the saved position has reached the page after a fixed short wait.

Right now the book page journey test confirms the info, intro and completion status, and then goes straight to the catalogue. Nothing clicks the "查看全部书评" entry. I want it to launch SyAllCommentActivity, and the started intent should carry bid "1001", the book shown. Adding this check right after the info assertions keeps it within the same journey, and it uses the same getNextStartedActivity pattern the file already uses for the reader.

In the resume test, the recent-read record for book 1002 is saved through DbSeeionHelper. The test then idles a flat 500 ms before tapping "read now". If the page has not picked up the record by then, the chapter id will not be 100203 and the test fails for timing reasons. A blind longer sleep would slow every run. Instead I poll getRecentWithBid("1002") in 250 ms steps, up to 20 times. The loop exits as soon as the record is found, or gives up after about five seconds. The read is from the helper, not from the page, so this only guards the save. The page's own pickup still relies on the idles inside the loop.

The more important need is the intent to ReadActivity. The reader test elsewhere expects the reader to save the book name and author even when it is opened without them, as the history and shelf rows do. From the book page, though, the name, author and cover are known, so "read now" should pass them along. I assert bookname "都市神医", author "陈默", and a cover ending in "1002.jpg". I use endsWith because the cover's base URL is probably set by the test server rather than fixed.

The tests should pin down a few things. The review link must open the comments activity with the right bid. The resumed chapter and inshelf flag must stay as they are. The three book fields must arrive in the reader intent. The production side presumably needs the book page to put these extras when it starts the reader, which still needs a look.